The user index test only works on a Windows machine with a c:\temp\1\ folder, and it leaves index files behind. It also expects nothing for the partial login "jd", even though login search is supposed to autocomplete prefixes. The test should run anywhere and check the real search behaviour, including which users it can return.

Right now UserIndexTest builds its UserIndex on the hard-coded path "c:\\temp\\1\\". That breaks on any other OS and lets old index content leak between runs. I'll create a fresh temp directory with Files.createTempDirectory and pass its path as a string. The concept index test uses the same Windows path, so it gets the same fix. The second assertion is also wrong: searching "jd" is meant to complete the prefix (like "jd*") for login autocompletion, so it should find jdoe and return one result, not zero.

Search only answers users that the database holds. So before indexing I'll make sure "jdoe" exists through ConceptDBManager, creating the user only when userExists says it is missing. That keeps repeated runs from failing on a duplicate. The test should pin down both the exact "jdoe" match and the prefix match, each returning exactly one user.